The StandingsView class is hard to read and maintain because many of its local variables and parameters have names that do not match what they hold. The standings method's header container and its boolean flag have names that suggest unrelated features. The real-time standings flag reads like a sorting option. The in-progress match cursor labels its A/B columns as away/home. The live-games dialog uses a throwaway counter, one params object named after a single logo, and a status label and resting-team label with misleading names. Every name should say what it holds, and behaviour must stay exactly the same.

Right now populateStandings takes a ViewGroup called ffdGroup, clears it, and inflates template_standings into it as a bold column-header row. Its last argument, shootout, never does anything shootout-related here. It goes straight into leagueDatabase.queryStandings(mGroup, mLeagueId, shootout). The value of MatchUtils.isRealTimeStandingsOn is kept in twoTeamSort, yet all it does is decide whether a match in progress counts toward the standings as if it were final. The column index for "teamID" is called predId. Someone reading this would expect prediction logic or a two-team tiebreak, and neither is there.

The live-match block is the worst part. Its cursor is cursor1, and the column indexes iAwayTeam, iAwayGoals, iHomeGoals and so on map to abbr_a, goals_a, goals_b, penales_a, penales_b, nameA and nameB. The boolean awayTeam is true when the team's abbr matches abbr_a. I can't see from this code that side A is always the away team. I'll check the schema, but the columns only say A and B, so naming them A/B is the honest choice. I'll rename everything to match: liveCursor, iTeamA, iGoalsA, iGoalsB, iPenalesA, iPenalesB, iNameA, iNameB, and isTeamA. The arithmetic stays the same. Goals plus penalties for A are compared with B to give a win, loss or draw. Goals for and against are then taken from the matching side, and the matchInProgress string is built in the same order as before. While I'm there I'll re-pair the two consecutive if/else blocks for goals-for and goals-against so each reads cleanly. The branch conditions and assignments do not change.

In the live-games dialog, temp is compared with resting and later set to jornada, with a comment saying it is the next round expected. So it becomes expectedJornada. The check "expectedJornada == resting && jornada != resting" keeps its exact meaning. Both places that build the resting-team row create a TextView called venue that actually shows the "rests – jornada N" text, so both become restingText. One RelativeLayout.LayoutParams variable, logoAParams, is reassigned for logoA, logoB, the score view and the status view. A neutral name, viewParams, describes it better than splitting it into four variables, because each assignment is immediately followed by setLayoutParams on a single view. tempRow shows the match status (in progress, delayed, half time, and so on), so it becomes statusRow.

I'm renaming rather than restructuring because the goal is readability with zero change in behaviour. Pulling the live-match tally into a helper or splitting the dialog builder would be worth doing later. Doing it now would mix a semantic change into what should be an easy-to-review rename.

Edge cases are mostly about not slipping during the rename. Every cursor1 reference must become liveCursor, including the MatchUtils.closeCursor call, so the live cursor still gets closed. The "teamID" JSON key and all SQL column-name strings stay untouched. Only the Java identifiers change. The parameter renames on populateStandings are local to the method, so callers should still compile. I'll search the project to confirm nothing uses named or reflective access. I'll also check the queryStandings signature to confirm that its third parameter is probably the group-by-conference flag, as the new name claims.

For testing, what matters is that output is identical. Standings built with real-time standings on and a match in progress should show the same played, points and goal figures and the same matchInProgress text, both with and without penalties. The live-games dialog should still insert resting-team rows at the same rounds and show the same status labels. Any existing tests around standings should pass without changes.